The CHILI sync step in the workflow engine always works on the default CHILI setup. A document version whose CHILI_SETUP attribute names another setup, for example a "Packaging" environment, is looked up and read on the wrong server, so it is not found or the wrong document is synced. The sync should use the setup the version's attribute names, and fall back to the default setup when there is none. Server-side callers with no user session also need to clone a CHILI document. This matters for sites that run more than one CHILI environment.

Today the private getDocumentIDByName in this bean calls CHILIAPIUtil.getDocumentIDByName with only the context and the resource name. That always means the default setup's SOAP port. If the lookup fails and reregisterOnFail is set, it registers the version again through doRegisterCHILIDocWithDocOperations, looks it up a second time, and throws CHILI_COULD_NOT_LOAD_DOCUMENT if the ID is still empty. Nothing here knows which setup a version belongs to. So a workflow node that syncs a version kept on a non-default setup asks the wrong CHILI instance.

The utility class is gaining chiliId-aware overloads of getDocumentIDByName and getDocumentXml. They pick ChiliRestUtil or the SOAP port depending on the setup's getUseRestApi. In the bean I add a public getDocumentIDByName that takes a chiliId and contains the old body, passing chiliId to both lookups. The private three-argument method becomes a delegate with ChiliSetup.DEFAULT_ID. Existing callers keep their behaviour, and I avoid touching every call site to add a setup argument. The reregistration call itself takes no setup. Whether it registers on the right setup for non-default versions still needs a look.

To resolve the setup I add getChiliId, which runs a prepared query against CHILI_SETUP_FOR_DOCVERSION keyed by DOCVERSION_ID. If a row exists it returns its SETUP_ID, otherwise DEFAULT_ID. That object is probably a view joining Doc_Attributes, Attributes and Chili_Setup on the attribute value matching the setup name. It has to exist in the schema script, and it needs a check. I could instead load attributes through the DB classes and then load setups by name, but that means several round trips and duplicates matching logic that one query states plainly. If a version somehow yields more than one row, the first one wins; that is worth keeping in mind. getDocumentXml combines the pieces. It resolves the chiliId, gets the document ID using the version ID as the resource name with reregistration on, and reads the XML from that setup.

The workflow node runs without a session, so I also expose a thin cloneCHILIDocLocal that forwards to cloneCHILIDoc with null as the first argument. cloneCHILIDoc probably has to tolerate that null, and that needs checking. Elsewhere, the utility class needs the setup-aware save and asset-add calls for the sync node's write path.

A test should pin the resolution rule against a real schema. I plan to use an in-memory H2 database loaded from the webcenter schema script, with referential integrity off. It inserts a Chili_Setup named "Packaging", a CHILI_SETUP attribute, and a Doc_Attributes row for one version with that value. getChiliId should then return the setup's Id for that version, and DEFAULT_ID for a version with no attribute row.